The component variable setup passes a bare integer as the type argument to createVariable. That covers SHARE_VER, KODIAK_VER, ICE_VER, HELP_VER, EWT_VER, DBUI_VER, PROD_LIB, PROD_BIN, OEM_CLASS and PROD_HELP. Nothing at the call site says that 1 means a string variable. This makes the code hard to read and easy to get wrong when someone copies a block to add a new variable. The same pattern repeats in the other component classes. I want every call to name the variable's type through the named type constant on OiisVariable. The variables' types and behaviour must stay exactly as they are.

Each variable in this initialisation method is built the same way. It calls createVariable with a name, a description key, a type, the exported and secure flags, null, and true to say a calc method is present. Then it registers the object with m_oCompContext.addVariable and keeps it in the matching field. Every call here passes 1 for the type. The first five, SHARE_VER through EWT_VER, pass true for exported. DBUI_VER and everything after it pass false. The literal 1 only makes sense if you already know the type encoding.

The fix is to replace the literal with the named constant OiisVariable.STRING at every call site. I expect STRING to equal 1, because these are path and version values that the calc methods return as strings. I still need to confirm the constant's value on OiisVariable before I touch anything. If it isn't 1, this stops being a readability change and becomes a behaviour change. One sibling class passes 3 for INSTALL_NLS, and I'm mapping that to OiisVariable.BOOLEAN. I should confirm that value the same way.

I could add a local helper, such as a createStringVariable wrapper, or a private constant in this class. A wrapper would hide the argument order, but every component class repeats this pattern, so each one would need its own copy. The type constants belong on OiisVariable, which the engine already defines, and referencing them directly keeps the call shape identical to what readers already know. So I'm not adding anything new, only naming what is there.

Edge cases are few. Nothing else in the argument list changes. The exported split between EWT_VER and DBUI_VER stays as it is, and so does the order of addVariable calls. That order matters because PROD_HELP's calculation looks up OEM_CLASS from the context by name, so OEM_CLASS must be registered before PROD_HELP is calculated. The comments here say the registered object is the same one stored in the field. Swapping a constant for an equal literal doesn't affect that either. If STRING were a non-constant static field, the compiler would no longer inline it. Behaviour would still match, but I'd rather it be a compile-time constant.

Other files need the same edit. The sibling CompVariables classes build Platform, PROD_HELP, JAR_HOME, PLATFORM, VERSION, OEM_VER, bin_path and the rest with the literal 1, and INSTALL_NLS with 3. Some of their comments describe a variable as "type 1". Those comments stay accurate if STRING is 1, but I could reword them later to name the type. I should search the project for any other createVariable calls with numeric types so the convention stays uniform.

For testing, I want a check that each variable this method registers reports the same type as before, equal to OiisVariable.STRING. I also want the exported flag to stay true for the first five variables and false for the rest. A separate assertion that OiisVariable.STRING equals 1 and BOOLEAN equals 3 would catch any future renumbering that silently changes what these components create.